Billboard keeps its own copy of the rotation angle that nothing reads: setRotation stores it in a field and also sends it to the sprite. Drop this dead state so the sprite's orientation is the only record of the rotation, and keep rotation behaving exactly as it does now.

Right now setRotation(int angle) writes the value into the private int field angle and then calls sprite.setOrientation(angle, 0.0F, 0.0F, 1.0F). As far as I can tell nothing in Billboard reads angle back, so it is a second copy of state that the Sprite3D already holds. It costs little, but it misleads readers into thinking the billboard tracks rotation itself, and it could drift out of sync if anything ever changed the sprite's orientation directly. I'm removing the field from the declaration list and the assignment from setRotation, and keeping the setOrientation call exactly as it is.

The other option would be to keep angle and add a getter. I don't see a caller that needs one, so removal is simpler. Because the field is private, only this class can touch it. I still need to check the rest of the class for reads and confirm the project compiles, since the other edits in this change may matter here. A test should check that setRotation still passes the same angle and the same z-axis to the sprite.